The hand-written view binding classes, including RelativeTwoTextBinding, do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from package paths that the project's dependencies don't provide, and they refer to R.Layout2 rather than the generated R.layout class. The bindings need to build against the real AndroidX libraries and generated resources.

RelativeTwoTextBinding currently imports viewbinding.ViewBinding, viewbinding.ViewBindings, support.NonNull and support.Nullable. Its inflate method looks up the layout through R.Layout2.relativeTwoText. The AndroidX artifacts publish these types under androidx.viewbinding and androidx.annotation, and the generated R class exposes layouts as the lowercase nested class layout. So none of these references resolve. The fix is to point the imports at the AndroidX packages and use R.layout.relativeTwoText. The inflate logic stays as it is: inflate unattached, then add to the parent only when attachToParent is true.

I'm correcting the references, not adding local shim classes under the old package names. Shims would only copy library types and keep the bindings cut off from the real API. The same breakage runs through the sibling bindings. Some also need R.Id changed to R.id, and at least one imports from a bare annotation package. I'll sweep the rest of the binding classes and grep for any leftover Layout2 or Id references. The real test is a clean compile, plus inflating each layout once to confirm the resource names exist.